The click listeners behind the copy and cut buttons in the storage screen have names that describe something else. The listener that starts a copy is named for sorting, and the one that starts a move is named for navigation. Anyone reading the toolbar or file-panel wiring is misled about what each button does, which makes the screen harder to maintain and review. The listeners should be named for the copy and move operations they start. Behaviour should stay exactly as it is.

In the multi-select toolbar, StorageActivity sets copyButton to SortClickListener with mode 0 and cutButton to NavigationClickListener with mode 0. In the file-picking mode that shows the "select file" title, panelB and panelC get the same two listeners with mode 1. By their own doc comments, mode 0 of SortClickListener starts the copy operation and mode 0 of NavigationClickListener starts the move. Any other mode of NavigationClickListener hands the current folder back to the caller and closes. So the names do not match what the classes do. The cause is only naming: nothing here is wrong at runtime.

My plan is to rename the two classes to CopyClickListener and MoveClickListener, named after their mode-0 action. That is the action the toolbar buttons depend on. I considered splitting each class into one listener per mode, which the mode switch would allow. I am not doing that because it would change construction at every call site and is a bigger refactor than needed. The mode arguments stay exactly as they are: 0 for the toolbar, 1 for the panels. While I am in the copy listener I will also correct its doc comment so that it says other modes ask for the name of a new folder.

In this file, the two imports and the four constructor calls need updating. Other places that use the old names probably exist elsewhere in the project and still need a search. A test can pin down that the copy and cut buttons still start copy and move, and that panelB and panelC in the picker mode behave as before.